Removing a user group's membership from a project crashes the membership listener when the group-to-project link has no project attached. The handler fails partway, so later follow-up work never happens. Removals whose project is missing should be handled gracefully: skip the project-specific follow-ups, keep processing, and behave exactly as today when a project is present.

In the removal handler of UserGroupProjectListener, projectId is already computed defensively: it falls back to 0 when gettWProject() is null, and the tasifier branch is gated on projectId > 0. Everything around it still dereferences the project directly, though. The twIdMap.put call reads gettWProject().getTwId(), and the publisher and uExceler checks call getPublisher() and getUeXceler() on it. So a link without a project throws a NullPointerException at the map put, before anything else runs. The uExceler loop even ends with a null-safe ternary when it passes the tw id, which suggests nulls were expected but never guarded upstream.

I'll guard each remaining dereference with an explicit null check rather than returning early. ProjectUpdater.update(vpgp) still runs for these links, and it is constructed with the possibly-null project, so it probably copes with null; that needs a look. One edge case: a null-project removal now leaves twIdMap alone instead of overwriting an earlier entry for the same group, so "later removal overwrites" only holds when a project exists. A test should remove a link with a null project and assert that nothing throws, no notifications or memberProjectChanged calls happen, and the map is unchanged. A second test should check that the non-null path still behaves as before.